The session manager is too rigid for the sensor client. An application cannot hand in its own TLS contexts at startup, for example one whose listener checks the peer certificates itself. It also cannot connect a target it built in advance, such as one with the controller's software version set, which decides the TLS suites before the connect begins. Shutting down clears the singleton but leaves the keep-alive timer, sender, receiver and worker threads running, so a later init builds on leftovers. Also wanted: the time of the last message received on any connection.

Today init only goes through the existing paths into create(), and the String overload of connect always builds its own Connection through context.addNamedTarget. Its comment says it differs from the Integer overload by marking the connection as a client, but both make client connections. I fix that comment while I am here. shutdown() stops only context.transportService, then nulls context and instance. create() also starts the receiver, the sender and the keep-alive timer with its task, and all of them keep running. Because shutdown clears the instance so that a later init builds a new one, a shutdown followed by init can leave two timers and two sets of threads.

I add an init overload that takes an SslContextProvider and passes it to create(), so callers bring their own contexts. I also add connect(Connection) for targets the caller has already configured. It uses context.addIfAbsent, as the accept path in SessionEventHandler does, and returns null on a duplicate, matching the String overload. If the connect fails, transportService.connect throws; I log that through LogFacade and still return the target so the caller keeps its handle. NmspManager.restart reuses the same Connection object after disconnect, so disconnect probably has to remove it from the context, or addIfAbsent refuses it. That needs a look. In shutdown I cancel the keep-alive task and timer, stop sender and receiver before the transport, and then shut down LocpThreadPool.

I keep lastActivity as a static volatile long written by recordActivity(). It needs no lock and stays readable across instances. The receive path still has to call it, and that is worth checking. Tests should cover three things: connect(Connection) returns null for a second target with the same host and port; after shutdown no keep-alive fires and the pool has stopped; and a shutdown followed by init starts one fresh manager.